Opening a property from the property list hands it to the detail screen through a static setter. The property is therefore passed outside the intent, and the detail screen never learns which list position was tapped. It should receive the property through the shared data cache, like the other screens do, along with its position.

Right now, in the PropertyList item click path that opens a property, I call ResultDetail.setProperty(p) and then send the "ResultDetail" intent with null extras. That makes a static field the carrier of the property, and the intent carries nothing, so ResultDetail has no idea of the position or how it was reached. Other screens, such as RefineSearch, already look up their input in DataDictionary using a key passed as "chacheParam". I want to follow that same convention instead of adding more static state.

So I put p into DataDictionary under "details" and pass extras holding "searchpos" set to the position and "chacheParam" set to "details". ResultDetail then has to read its property from the dictionary through that key instead of the static setter. That part still needs checking, along with any other callers of setProperty. I keep the misspelled key "chacheParam" exactly as it is, because a fix in one place would break the lookup. A test should confirm that tapping a property opens a detail screen showing that same property and receives its position.